The image editor activity extends a base class under an unclear name, `h.b.c.h_2`. Other screens use the standard appcompat activity class, or are moving to it. The editor should do the same, so it builds and runs together with the rest of the app, including when the app is started under Robolectric.

Right now `ImageEditorActivity` imports `h.b.c.h_2` and extends it, while implementing `View.OnTouchListener` and `View.OnClickListener`. It is unclear what `h_2` is. `NativeAdActivity` is moving from `h.b.c.h_2` to `androidx.appcompat.app.AppCompatActivity`, and another file is switching its `AppCompatActivity` import from `h.b.c` to androidx. So the editor is probably one of the last screens still on the odd base. It needs to sit on the real appcompat class for the app to compile and launch as a normal androidx app.

The smallest fix is to swap the import and the superclass and leave the rest of the body as it is. I am not adding a local shim class named `h_2`, because that would keep the unclear name alive. Other `h.*` imports stay, such as `h.t.b.k_2`, and they still need a look. I should also check whether the class calls methods that only existed on `h_2`, since those would fail against `AppCompatActivity`. The editor uses `StickerView`, which is being written under `app.editor.core.sticker`. Its package and its `OperationListener` and `setInEdit` calls need to match what the editor uses. A check would be that `ImageEditorActivity` can be built with `Robolectric.buildActivity(...).setup()` without crashing.